The composition skip check is called through a method named just `O` on `Composer`. Every composable lambda in this file gates its body on `composer.O(flags & 1, ...)`, and nothing in the name says what it decides. Some other lambdas already read `shouldRecompose` instead, so the same check goes by two names across the codebase. Readers keep needing comments to explain the branch. I'd like one descriptive name for "should this body run or be skipped", used the same way at every call site. Behaviour must not change at all.

Each content lambda in `ComposeContent` casts its arguments to a `Composer` and an int of changed flags. It then calls `composer.O(flags & 1, (flags & 3) != 2)`. If that returns true, the body emits its UI: info rows, share buttons, search views, dialogs. When it is false, the usual pairing in sibling files is `composer.R()` to skip to the group end. One lambda passes a conditional second argument, `(flags & 3) != 2 ? true : fallback`, but the shape is the same. The single-letter name tells a reader nothing. Nearby files even carry comments such as "When O returns false the whole body is skipped" to make up for it.

The real need is naming consistency. Some call sites, for example in `MonthCalendarContent` and `ClearanceFormContent`, already use `shouldRecompose` for what appears to be the same method. So the codebase has two names for one concept. I want a single name everywhere. I'm choosing `shouldExecute` rather than the existing `shouldRecompose`. The method answers whether this invocation's body should run now. The boolean is true on a first composition and on a forced or changed recomposition alike, so "recompose" describes it less accurately than "execute". Keeping `shouldRecompose` would mean fewer edits, but it would keep a slightly misleading name spreading.

Inside this file the work is purely mechanical. Every `composer.O(` becomes `composer.shouldExecute(` with the arguments untouched. That includes the lambda using `fallback` and the nested lambdas inside the larger cases around the search view, the dialog state and the config text. I must not touch the mask arithmetic. Most sites compare `flags & 3` against 2. Other files use different masks: `0x11` against 16, `19` against 18, and `0b10010011` against `0b10010010`. Those values encode which parameters were reported unchanged, and they differ per lambda on purpose. I also leave `composer.R()` alone. Renaming it in the same pass would widen the change. It can follow separately, though its name is just as opaque.

The rename has to happen on the `Composer` class itself and in every caller. That means `IndexedLambda`, `FindingsEmptyContent`, `SeverityBadgeContent`, `LazyItemProvider`, `ChoiceContentLambda`, `VersionInfoLambda`, `MedicationInfoContent`, `FichaTitle`, `DoseCalculatorLambda`, and the two files currently calling `shouldRecompose`. If `O` or `shouldRecompose` stayed as a delegating alias, the two-names problem would survive. So I prefer removing them and letting the compiler flag any caller I missed. I should also check whether anything reaches the method reflectively or by string name. That would probably be unusual here, but it would not show up as a compile error.

The comments that mention "O" by name, like the one in `ChoiceContentLambda`, become stale after the rename. I should update them. Comments that describe the flag semantics can stay, since the semantics don't change.

No behaviour changes, so a successful build across all callers is the main check. The existing UI tests should still pass. If I add anything, it would be a small test on `Composer` itself. It should pin that the renamed method returns false when the low flag bits report "unchanged" and skipping is allowed, and true otherwise. It should also confirm the skip branch paired with `R()` still leaves group structure balanced.